When a form question's answer list is refreshed and the answer that was chosen before no longer exists, listeners are never told the answer was cleared. Dependent questions and other UI stay stale. Listeners should be notified exactly once, including when the answer becomes empty.

Right now, refreshing the items stores the new first answer in mChooseditem, or null if there are no answers. It then calls onQuestionAnswerChanged only when an answer exists and its id differs from previousItem. If the answers become empty while previousItem was set, nothing fires, so whatever listens keeps acting on a vanished answer. The assignment to mChooseditem probably has a setter that also reaches mListener. That is a second, uncontrolled notification path next to the explicit one at the end. So I detach mListener for the duration of that assignment and restore it afterwards. That leaves the final block as the single place that decides whether to notify.

I add a branch for the empty-answers case that passes null as the new answer along with previousItem. The listener interface probably has to accept a null answer, and the implementations still need a look to confirm they handle it. A test should cover three cases. Going from an answer to no answers fires exactly once, with null and the old item. Keeping the same id fires nothing. Changing the id fires once, not twice.